In the bookmark list screen, the branch that opens the selected bookmark uses throwaway local names (cs, h, qe, bs) that say nothing about what they hold. That makes this path hard to read and hard to compare with the history screen, which opens a page the same way with clear names. Rename the locals. Behaviour must not change.

When the 53 key is pressed and bookmarks is not null, the handler does the following. It builds a BrowserScreen(false, true). It takes the ElementInfo at selectedIndex and puts its URL into a RequestBuilder via setQuery. It wraps that request in an ItemScreen tied to the browser screen and shows a LoadingStatus popup for it. It sets that item as the browser's page, then calls onScreenAdded and onScreenChanged on BaseCanvas.instance. The names cs, h, qe and bs hide which object is the screen and which is the page. That makes it easy to pass the wrong one to setPage or the BaseCanvas calls. The history screen's matching block already uses request and page, so I'll use screen, bookmark, request and page here to match.

This is a pure rename inside one block. The order of calls, the arguments and the types all stay the same. I'll check that none of the new names shadow a field in this class, especially popup or anything called page or screen. If one did, the change would compile but could quietly change meaning. There is no new behaviour to test. A quick manual check that opening a bookmark still loads its URL in a new browser screen is enough.